The hotel and shop theme colours (the accent, the star and the price) are handed to ComposeBlocks' hand-driven Text and Icon calls. Those calls take a colour as a Color's raw bits in a Long, not as a Color. Today the theme gives Color values, so these screens can't pass them through as they are. The colours should be exposed in the form those callers take.

Right now HotelTheme.accent and HotelTheme.star return Palette.Purple600 and Palette.Amber500 as Color, and ShopTheme.price returns Palette.Red500 the same way. The helpers that ComposeBlocks calls take a colour as a Long. WalletDetail.infoRow and z.b, for example, take a colour as a Long and rebuild it with Color(color.toULong()). So these getters should return Palette.X.value.toLong(). Going from ULong to Long and back keeps every bit, so the colour survives the round trip, colour space included.

I could keep the Color getters and convert at each call site. But these objects exist only to serve those screens, so the conversion belongs in the object, once. The Color import is probably no longer used here and still needs a look. Any remaining caller that expects a Color from these getters needs checking too. A test should assert that Color(HotelTheme.accent.toULong()) equals Palette.Purple600, and do the same check for star and price.